Opening a lecture whose stored quiz answers list more entries than the lecture has quizzes crashes the app with an index-out-of-bounds error. The app should restore each user's previously selected options only for quizzes that actually exist, and open the lecture normally.

In the click handler on LectureClickListener2, the loop runs j over the size of getCourseQuizId() from the first entry of getQuiz_answers(). For each j it copies the stored options, with the brackets stripped, into getQuizzes().get(j) via setUserSelectedOption. The guard only checks that getQuizzes().size() is greater than 0, so any non-empty quiz list passes. When the answers list is longer than the quizzes list, get(j) throws once j reaches the quiz count.

The fix is to compare the quiz list size against j instead of 0, so each index is checked before use. Surplus answers are skipped and the loop keeps going. I could clamp the loop bound to the smaller of the two sizes, but tightening the existing condition touches less code. An empty quiz list still skips every answer, as it does now. The score computation after the loop doesn't depend on this change. A test should feed in more answers than quizzes and check that there is no exception and that the leading quizzes get their options in the "1, 3" form.